The controller's names do not match the game's terms. The int parameter of initialize is called `players` and hides the `players` array. A capture is called "killed", and a finishing rank is called "place". The names should follow the capture/jail/rank wording used in the engine so readers are not misled. Behaviour must not change.

Across the engine I am replacing "home" with "jail" and using "capture" for what happens when a token is sent back. This controller still uses the older names. In initialize, the int parameters `players` and `tokens` are passed straight to super.startGame. The name `players` hides the `players` array field that the other methods index, which is confusing even though nothing in initialize touches the array. I am renaming them to nPlayers and nTokens, the names startGame itself uses. In the capture handler, the local `killed` is the token passed to resetPiece after a capture, so I am calling it `captured`. In the rank handler, `place` is parsed from parts[2] and stored in players[player].rank, so `rank` is the clearer name.

These are local renames only. The inRange guards, the pendingMove and state assignments, and the parsing stay as they are. No caller sees a parameter name, so nothing outside this class needs to change. I add no new tests. The existing engine tests, including the renamed capture test, should pass without any change to what they assert.